When ImageUtil.saveImageAsJpeg is given a file it cannot decode, it fails with a confusing crash instead of a clear IOException. Saving at the source's own size may also break. Both should behave predictably, and a test should cover them.

Right now saveImageAsJpeg passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. When the input is missing or cannot be decoded, decodeFile returns null, so the caller gets a runtime failure rather than the IOException that the method signature promises. The Javadoc even says decoding failure "makes decodeFile return null", which passes the problem on. The method then recycles the source bitmap without checking anything. When the requested size equals the source's own size, createScaledBitmap can probably return the same instance. Recycling it before compress would then break the write.

I'll throw an IOException naming the path when the bitmap is null, and update the Javadoc to match. I'll recycle the source only when the scaled bitmap is a different object. In the test I'll re-save the input at 400 by 300 and check the decoded width. I'll also assert that a ".missing" path throws IOException.